Several gift tests fetch a gift from the catalogue the same fragile way: sync, wait until one matches, then look it up again. A sign-in reloads the catalogue in the background, so the second lookup can miss or fail, making these tests flaky. I want one shared, reliable way for tests to get a matching gift.

Right now this test, like the send-gift, bills, room-games, voice-room and prize-preview tests, calls GiftManager.syncGift(), then waits with until for giftsMap.values.any to match, and then calls first with the same predicate. According to the note I plan to keep with the helper, a sign-in reloads the catalogue in the background. That means the map can change between the wait and the lookup, so first can throw even after any returned true. Reading giftsMap while it is being reloaded may also throw, which is why I wrap the read in runCatching.

I'll put one gift(match) on SignedIn. It syncs, then loops until firstOrNull(match) returns a gift, using the runCatching-wrapped read so a failed read just means "try again". It returns the gift it actually found, so the wait and the result come from the same read. Each test then calls SignedIn.gift with its predicate, and all but the send-gift test drop their GiftManager import. PrizePreviewTest also swaps its until import for SignedIn. The tests' existing assertions should keep passing without further changes.